Many view holders, including the VOD play bar, still cast every findViewById result to its concrete type, such as ImageView, SeekBar or TextView. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The aim is to drop the redundant casts across the holders without changing behaviour.

In VodVideoPlayBarHolder.initComp, every view is looked up with findViewById and then cast explicitly to its field type: ImageView for ivPause, SeekBar for mSeekBarPlayViedo, TextView for the time labels, and ImageView for the full-screen and speed-rate buttons. The other holders mostly do the same, both for plain lookups and for nested lookups like linHand.findViewById or titleBar.findViewById. The framework findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and redundant-cast warnings. The holder's own findViewById probably delegates generically as well; I need to confirm that before relying on inference for the unqualified calls.

The fix is mechanical: remove the cast wherever the result is assigned straight to a typed field, and keep the field types as they are. ivSullScreenTmp still carries a parenthesised cast, and I leave it alone for now. Runtime behaviour does not change, because a wrong type still fails with a ClassCastException at the assignment. Compiling the project is the real check. A smoke test that inflates each holder and confirms the fields are non-null and of the expected types would confirm nothing regressed.